When more than one university query tab adapter exists, each one shows the tab titles and tab count of whichever adapter was created last, not its own. Each adapter should keep and display the titles it was given, so that screens using it stay correct.

Right now the constructor writes its titles into the static TITLES array, and getPageTitle and getCount both read that static field. So every instance shares one array, and creating a second adapter silently replaces the titles and count of the first. If the two title arrays differ in length, the older adapter reports a count that doesn't match its own fragmentList, which probably means wrong tab labels or out-of-range fragment lookups.

The fix is to keep a final per-instance titles field, set it in the constructor, and have getPageTitle and getCount read it. I'm keeping the static TITLES assignment rather than removing it, because other code may still read it. That needs a look before anyone drops it. I'll update its comment to say it only holds the most recent adapter's titles. A test should create two adapters with different title arrays and check that each returns its own count and page titles.